Exchanging coins for a table background in the gallery should leave both the portrait and landscape pictures, and their thumbnails, saved on the device. Nothing checks this today, so a regression could leave a purchased background missing its landscape art or thumbnails without anyone noticing.

I only need to add a test to GalleryActivityTest; no production code changes with it. The new test drives the exchange the way a user would. It opens the gallery with 20 coins and taps an app://exchange link for bg_green that carries t=bg, the f and th paths and a price of 20. It then confirms the dialog's positive button and waits for user.ocoin to move off 20. After that it checks that the balance is 0 and that findItemByKey("bg_green") records type "bg". Deriving the landscape names by an "_l" suffix on the file and thumbnail is probably what the download code does, and I still need to look at that before I rely on it.

For each of bg_green.png, bg_green_l.png, bg_green_th.png and bg_green_th_l.png, the test asserts that getFileStreamPath has a length greater than zero. Checking length is stricter than checking existence, because an empty file left by a failed download would otherwise pass.